If the user opens the lunch plan (or the calendar or phone book) and leaves the app before the network answer arrives, the app crashes. A late success or failure should simply be ignored once the screen's view is gone, not bring the app down.

In MealMenuPagerFragment the request's onFailure callback reaches into viewBinding to show the try-again state on contentLoadingProgress. hideProgress, which the network callbacks probably also call, does the same to hide the progress. If the fragment's view has already been destroyed, viewBinding is probably no longer valid to read, so the late callback throws. The optional chaining on contentLoadingProgress does not help, because the crash happens before it, when viewBinding itself is read. I'll switch both spots to safeViewBinding with a null-safe chain, so a callback after the view is gone does nothing. Cancelling the Retrofit call in onDestroyView would also work, but that needs call handles tracked per request. Guarding at the point of use matches how the calendar and phone book fragments are being fixed.

The retry lambda inside showTryAgain calls showProgress and loadData. It only runs when a live view is tapped, so it is fine. The success path and showProgress still need a look for other direct viewBinding reads. A test should open each of the three screens, wait until its view exists, pause, stop and destroy the activity before the answer arrives, then drain the main looper and check that nothing crashes.